The auto-start service's alarm scheduling uses vague local names like `intent1` and `pintent`. The code is hard to follow, and the same naming problem appears across the project's services, receivers and activities. Rename these locals so each one says what it holds. The scheduling behaviour must stay exactly the same.

In `onStartCommand`, the service builds an intent aimed at `AlarmReceiver` and wraps it with `PendingIntent.getService` under request code 2276 and `FLAG_CANCEL_CURRENT`. It cancels any existing alarm for that pending intent, then calls `setRepeating` with `RTC_WAKEUP`, starting at now plus `DELAY` and repeating every 60 * 1000 ms. All of it sits inside a try/catch that prints the stack trace. The only problem is readability: `intent1` and `pintent` say nothing. I'll rename them to `alarmIntent` and `pendingIntent`, matching the cleanup going on elsewhere, such as `serviceIntent` and `mainIntent` in the job service.

This is a pure rename, so every use has to change together. That means the cancel call, the `setRepeating` call and the `getService` argument. A missed reference would not compile. I'm deliberately not touching the `getService` call on a class named like a receiver. That is a behavioural question that probably needs its own look, not a naming pass. A test should pin down that `cancel` and `setRepeating` still get the same pending intent, with request code 2276 and the one-minute interval.